In a garden's picture grid, a last row holding only one picture can still show the previous row's right-hand picture when its view is recycled. Tapping that stale picture opens it. The empty slot should show nothing and open nothing.

GardenPictrueAdapter fills row p with indices 2p+1 and 2p+2. It loads each image through IMAGE_CACHE and stores the URL as the view's tag. When 2p+2 is past the end of pictrues, it simply skips the right view. A recycled convertView therefore keeps the old drawable and the old tag. The click handler probably acts on that tag, so the stale picture can be opened. I will add an else branch that clears the right view's drawable and sets its tag to null. I prefer this to hiding the view, because a hidden view could change the row layout.

In MapTest I will open MapContentActivity for garden "2" and build row 1 from the recycled view of row 0. The test checks that the left tag is red.png, then taps the right view and asserts that no activity starts. I still need to confirm that the click handler ignores a null tag.